The GamDynamicNetwork constructor's cache lookup is hard to read. It copies the shared cache map and its lock into local aliases (params, lock, created) that add nothing. I want that block simplified so it reads plainly and future edits are less error-prone, with the same behaviour.

Right now the constructor copies waterfallCaches into a raw HashMap local called params. It looks up the key under cacheLock. If the result is null, it copies cacheLock into a local Object lock, synchronizes on that, looks up again, and builds the cache through an extra variable, created, before putting it. Each alias points at the same object, so the locking and double-check logic are correct. They are just obscured: a reader has to confirm that params and lock really are the shared fields.

I'll reference waterfallCaches and cacheLock directly, assign the new WaterfallCache straight to cache, and keep the existing comment about repeating the lookup. The two-phase structure stays, with a locked read and then a locked check-and-create, so the behaviour doesn't change. Nothing else needs touching. A test should pin down that two instances built with the same settingsController.key end up sharing one WaterfallCache, including when they are constructed concurrently.